In the accompaniment (banzou) list, scrolling down to load more can show the first page again instead of the next one. This happens whenever the on-disk cache is still fresh. Also, when loading fails and the empty/retry view appears, the loading spinner keeps spinning over it. Later pages should always come from the server, and a failed load should leave no spinner visible.

BanzouLoadTask fetches from the network only when the device is online and one of these holds: the refresh interval for "lastrefresh_banzou" is due, the cached "banzou<typeId>.txt" file is missing, or a refresh or load-more was requested. Otherwise it reads the cached file. That file probably holds only page 0. So a request for pageNumber 1 or higher, made while the cache is fresh and no flag is set, gets the first page's data again. I want to add `banzouFragment.pageNumber != 0` to the network condition so any later page goes to the server. I'm adding to the condition rather than caching each page, because the cache is one file per typeId. Offline behaviour does not change: the network check still comes first.

In the failure branch of onPostExecute, the list is hidden and emptyView and emptyImage are shown, but loadingBar is never hidden. I'll set it to GONE there. The sibling load tasks for album, news and changduan need the same two fixes, and search needs the spinner fix. A test should cover two cases. First, requesting page 1 with a fresh cache fetches new data. Second, after a failed load the spinner is hidden.